The billing remote data source does not build right now. It imports an `Intrinsics` class from a package that does not seem to provide it. It also creates its coroutine bodies for fetching and acknowledging purchases, purchasing and querying product details under names and argument lists that do not match the closure classes the project defines. It needs to compile against those classes again, with unchanged behaviour: the same work on the IO dispatcher, with the same arguments passed through.

Each of the three suspend methods calls `BuildersKt.withContext` with `ioDispatcher`, a closure object and the caller's continuation. `fetchAndAcknowledgePurchases`, `purchase` and `queryProductDetails` build their closures from `$`-separated names, such as `BillingRemoteDataSource$purchase$2`, and pass a trailing `null` in the continuation slot. Why the names have that form is unclear. The closure classes the repositories use elsewhere have plain concatenated names, as in `ModuleDetailsRepositoryGetModuleDetailsClosure2`, and their constructors take only the captured values, with no trailing continuation. The import `kotlin.coroutines.Intrinsics` is also probably wrong, since the null-check helper lives in `kotlin.jvm.internal`. I also need to confirm whether this file uses `Intrinsics` at all.

I'll fix the import and point each call at the plain-named closure with the trailing `null` dropped. I'm not adding new `$`-named classes or keeping a `null` slot to fit the current code, because that would leave this file out of step with the other repositories getting the same fix: the catalog query and upsert sources, captions, lessons and coaching. Argument order is the main risk. I have to check that each billing closure really takes `(this)`, `(this, activity, productDetail)` and `(this, offerType, list)`, because at least one other repository's closure takes its ids in a different order from its method signature. The dispatcher and the continuation handling stay as they are. A test should pin down that each method runs its body on `ioDispatcher`, and that `purchase` and `queryProductDetails` hand their arguments to the right closure parameters.